The GL vertex buffer code, and some of its neighbours, run their argument and state checks through a protobuf-internal class, OneofInfo. That class has nothing to do with validation. The checks should go through a standard, well-known precondition utility so the code reads clearly and no longer leans on protobuf internals.

In GlVertexBufferObject, the bind path checks its inputs through OneofInfo.checkArgument and OneofInfo.checkState. It requires componentsPerElement > 0 and attributeHandle >= 0, a non-zero bufferHandle, and elementCount != 0. These are ordinary precondition helpers, but they sit on a protobuf class named OneofInfo. That is misleading, and it ties GL code to an unrelated library's internals. Guava's Preconditions offers checkArgument and checkState with the same (boolean, message) shape. I can switch the import and the call sites directly, and each condition and message stays the same.

I probably want IllegalArgumentException for the argument checks and IllegalStateException for the state checks, which is what Preconditions throws. Whether the OneofInfo versions behaved the same way still needs a look. GlIndexBufferObject.draw has the same pattern and gets the same swap. LinearDeterminateProgressDrawable also calls OneofInfo animator factories, so it needs a local scale-animator helper, and other users of the class probably need a check too. A test should pin down that zero components, a negative handle, a released buffer and an empty buffer each throw the expected exception type.